ChicasFragment, along with CalendarFragment and OverviewFragment, is written against a fragment base class called b.k.a.d and overrides and calls methods named Q, R, a, e, w, r, B, j and c. Nobody can tell from these names which lifecycle hook or accessor is meant, so the screens are hard to read and risky to change. The fragments should be written against the standard AndroidX Fragment API, with readable lifecycle and accessor names. Listing, filtering, deleting and editing chicas, and refreshing the other screens after a delete, must behave exactly as they do today.

ChicasFragment extends b.k.a.d and imports b.h.m.s. It overrides Q and R, where R reloads the list. It overrides a with two different signatures: one inflates R.layout.main and the other binds the list view and sets listeners. A third overload of a takes a MenuItem and handles the delete context action. Throughout the file, e() stands for the hosting activity, w() for resources, and s.c(listView, true) turns on nested scrolling. When a chica is deleted, the dialog calls B, r, a, c and R on CalendarFragment and OverviewFragment to rebuild them. None of these names says what it does. That is the real problem: the behaviour is fine, but nobody can read it.

By signature and use, the mapping is mostly clear. Q and R are onPause and onResume. The inflater overload is onCreateView and the view overload is onViewCreated. The MenuItem overload is onContextItemSelected, e() is getActivity(), and w() is getResources(). In the click listener, a(Intent) is startActivity. The helper s.c(view, true) is ViewCompat.setNestedScrollingEnabled. In the refresh block, B() is getView(), r() is getLayoutInflater(), j() returns a Bundle and so maps to getArguments(), and c(Bundle) maps to onActivityCreated. The base class becomes androidx.fragment.app.Fragment. CalendarFragment and OverviewFragment move to the same base class in the same pass, because this file calls into them and the names have to line up across all three.

I am doing a straight one-to-one rename and not tidying the logic while I am here. The refresh block calls other fragments' lifecycle methods by hand, which is odd, and a dedicated refresh method or a shared listener would be cleaner. queryChicas also dereferences the cursor without a null check when the "mod" preference is neither "v" nor "f". The context-menu path re-queries and indexes by position, which assumes the same order and filter as the list on screen. Each of these deserves its own change. Mixing them into a rename would make it hard to confirm that nothing moved. So every call keeps its arguments and its order. The refresh still runs onCreateView, onViewCreated, onActivityCreated and onResume on the calendar. It still touches the overview only when the calendar's view is non-null, and then only when the overview's own view is non-null.

Some things have to change alongside this. The new calls only compile if CalendarFragment and OverviewFragment expose the AndroidX names, which is why they are converted together. The click handler sets a static lock flag in MainActivity before it launches Modificacion. That flag is now called lockOn, not lockRequired, so this reference must follow the new name. I still need to check that MainActivity declares it that way and that every other reader is updated. The build also needs the AndroidX fragment and core dependencies, and the host activity has to provide a FragmentActivity-compatible manager. Both still need a look.

A few edge cases stay as they are. Inflating R.layout.main with a null parent still drops the root's XML layout attributes. Passing 0 to Toast.makeText still means a short toast. getActivity() can return null when the fragment is detached, just as e() could, so I add no new guards. The "f" filter still compares the stored category against the localized novia string taken from getResources().

For tests, onResume should repopulate the ListView from the Chicas table and enable nested scrolling. Under mode "f", only rows whose categoria equals the novia string should appear. A list click should start Modificacion with the nombre, duracion, regularidad and PNG foto extras. Confirming a delete should remove the name from Chicas, Corridas and Reglas, reload the list, and rebuild the calendar, plus the overview when its view exists, without a crash.